The Mitel call-forward caller model still carries the old "Bean" suffix and field names that read poorly beside the proto and the rest of the code. `isEnabled` is easy to confuse with the many other enabled checks in the app. `isReadOnly` and `callerType` do not say clearly what they mean. `excluded` does not read as a boolean. I want this model and its two sibling config models to have consistent, clearer names, with no change in behaviour: parsing from the proto, writing back to it and the exclusion rule must stay the same.

Today `MitelCallForwardCallerBean` is a data class holding `callerType`, `isReadOnly`, the key, the JSON paths, the override targets and the mutable `dest`, `destType` and `isEnabled`. A `@Transient var excluded` sits outside the constructor, so equals, hashCode and copy ignore it, and a copy always starts out not excluded. `fromProto` builds the class positionally from `proto.callerType`, `proto.isReadyOnly`, `proto.key` and the other fields. `isEnabledFor` needs both a key match and `isEnabled`. `toProto` returns null when `excluded` is set. Otherwise it writes back only dest, destType and the enabled flag.

The problem is naming, not logic. I am dropping the Bean suffix to match the sibling classes, which become `MitelCallForwardConfigData` and `MitelCallForwardConfig`. The fields become `callerKind`, `isLocked`, `isActive` and `isExcluded`. The proto accessors and setters keep their names, so `setIsEnabled(isActive)` and the positional mapping from `isReadyOnly` stay as they are. I am not touching the proto schema. I keep `isEnabledFor` as the method name because the config classes call it through the chain.

Because this is a rename, the risk is in callers and any serialization. The Kotlin getters change for Java callers: `getCallerType`, `isReadOnly`, `isEnabled` and `getExcluded` all go away. Every reference to those, and to the Bean types, needs updating. The sibling config classes need their type references changed. The `@Transient` annotation hints that the object may go through a reflective serializer. If so, the renamed fields would change the stored keys, and that still needs a look before I land this. Tests should pin down several points:
- `fromProto` maps each proto field to the right renamed property, especially `isReadyOnly` to `isLocked`.
- `isEnabledFor` is false when either the key differs or `isActive` is false.
- `toProto` returns null when `isExcluded` is set.
- `copy()` yields `isExcluded == false`.